The auctions renderable no longer builds: the shared card view model and the number-formatting helper have renamed parameters, and this code still calls them with the old names. The auction card must build again and render the same as before: rating, reward name or auction name, image, no wishlist mark, time left, auction type, end and start dates, and the price with the points sign and grouped digits.

Today the renderable formats the price with ClmTextUtils.getNumberFormattedString, passing value, postfix and isGroupingSeparatorEnabled. It then builds a CLMCardItem using title, imageId, isFavorite, dueDate, showDueDate, type, endDate, subtitle and buttonText. Those names no longer match the shared API. The formatter now takes number, suffix and separate. The card item now takes rating, itemName, itemImageId, isInWishlist, auctionTimeLeft, isAuction, auctionType, activeEndDate, price and auctionStartDate. The dashboard renderer is being moved to the same names, so I follow that usage rather than adding a compatibility layer or keeping the old names. The fix is a one-to-one rename of named arguments, and the values stay the same.

The subtle pairs are showDueDate becoming isAuction (still true), subtitle becoming price, and buttonText becoming auctionStartDate, which carries auction.startDate. I keep the two fields on the right targets: endDate feeds both auctionTimeLeft and activeEndDate. The reward lookups stay nullable as before, including the imageId.toString() call, which still yields the text "null" when there is no image. That odd result is worth a later look but is out of scope here. A test should render an auction and check that the title falls back to auction.name, the price shows the points suffix with grouping, and the card is marked as an auction.